Each simulated process in the Robolectric test harness should start with a clean country code. Right now `AndroidUtils` keeps its cached country code across tests. That lets one test's setting, such as a bogus country used to force a failed server call, leak into later tests and make their server requests unreliable.

The test helper's `newProcess` resets static state before each simulated launch. It clears `ConfiguracionService.instance`, sets `SplashActivity.launched` to false and zeroes `EstanteriaActivity.estanteriaUpdatesIntentCounter`. `AndroidUtils` also holds a static `countryCode`, and `newProcess` never touches it. The new server tests overwrite it directly, setting "nowhere" to make the diarios request fail. After that, later tests in the same JVM would probably keep the stale code. `SplashActivity` now calls `AndroidUtils.init` in `onCreate` before it checks `launched`, so init runs on every launch. Whether init recomputes the code when the field is non-null still needs a look. Even if it does, clearing the field per process is the honest model of a fresh process.

I'm adding one more `setStatic` call, setting `AndroidUtils.countryCode` to null. It follows the existing reflection pattern instead of adding a reset method to production code. A test should show that a failed-call test followed by a normal server test still reaches the served configuration.